When a loader imports another loader whose parent is a shared loader, resource lookups through the importer do not consult that shared parent. Lookups miss resources that class lookups would find. Resource search should ask the imported loader's shared parent, the same way class and all-resources search already do.

In the SearchPolicy code that answers a resource request for an imported or child loader, the parent is asked only when it is not a shared loader. The nearby comment says this departs on purpose from getClass and addAllResources, which ask the parent only when it is shared. So an importer whose imported loader has a shared parent never sees resources in that parent. The inverted condition is the cause. The fix is to flip the test to return null when the parent is null or not shared, and to rewrite the comment to say it matches the sibling methods. I'm not adding a separate path for imported loaders because the siblings already set the intended rule. The null-parent case still returns null.

For a test in SearchPolicyTest, I'll build an importer with a MAIN, STANDARD policy under system. It imports a SHARED_BOOT_PUBLIC child whose parent is the shared loader. The importer's getResource("r.txt") should read "shared". The existing standard, localFirst and importing assertions should still pass. Non-shared parents are no longer asked on this path, so callers that depended on that probably need a look.